The battery unit normalizer still relies on a separate helper, MathUtils.atLeast, just to keep its current, capacity and energy results from going below zero. Kotlin's standard library already covers that. It should drop this dependency, and the three results must stay exactly the same, negatives included. This is part of a wider move away from the shared helper classes.

Right now BatteryUnitNormalizer imports mathutil.MathUtils and uses it in three places. Each place floors a Float at 0.0f. The first is the normalized current, which has already gone through abs and may have been divided by 1000. The second is the capacity, which is scaled by 1000 when the raw value falls in 1..24. The third is computeEnergy, whose rounded result should keep its two decimals. The comparator elsewhere is already moving from MathUtils.compareLongs to Long.compare, so the aim here is the same: use the standard library and drop the helper.

For Float, coerceAtLeast(0.0f) is the direct replacement, and I'll call it on each value. In computeEnergy the rounded expression needs parentheses around it before the call, so the coercion applies to the finished quotient. I'll remove the import too. I should still check two things. First, whether MathUtils.atLeast handled NaN or -0.0f differently from coerceAtLeast. Second, whether any other code still depends on the mathutil package. Tests should cover negative raw current, a raw capacity of 0 or below, and the example in the comment: 4 and 1234 should give 4.94.